The helpers our Robolectric tests use to reach the Mine tab, read a screen's list, tap a list row by its text and find which web page the app opened are private to one test class. Other test classes that need the same steps would have to copy them. They should be shared through the common test driver. Opening Mine should also give back the Mine page itself, once it is shown, rather than the whole window. That way a search for an entry title only looks at the profile page and not at the other tabs.

Right now `openMineEntry` in HealthFileTest does everything itself. It marks the app as not first-run in KVUtil, builds MainActivity, selects tab 3 of the TabLayout and takes the window's decor view as its root. It then idles until a TextView with the title shows up and clicks that view's row. The helpers `shown`, `clickRow`, `rowOf` and `findText` are private statics in that class. The check that the next started activity is H5Activity, and the read of its "url" extra, probably live there too. None of this is specific to health files, so I want it in AppDriver next to `start` and `idleUntil`.

The decor view is too broad a root. MainActivity hosts a fragment at R.id.content, and that fragment holds the tab pages as child fragments. Other tabs may show the same text, and `findText` would match the first one it meets. The `isShown` check helps, but only if visibility is handled exactly right. A cleaner root is the view of the ProfileFragment in that child fragment manager. Selecting the tab may create that fragment lazily, so the new `openMine` idles until a ProfileFragment with a non-null view appears, then returns that view. `openMineEntry` then shrinks to `openMine`, the wait for the title, and a click on its row.

For `openedPage` I copy the loop that `start` already uses. It skips started intents with no component, which are system dialogs, then asserts the component is H5Activity and returns the "url" extra. I could fold this into `start`, but `start` builds and sets up the activity. Here the test only wants the URL, so a separate helper is simpler. If nothing was started, `getNextStartedActivity` probably returns null and the loop throws. That is an acceptable test failure but not a clear message.

There are edge cases. `rowOf` walks parents until the parent is a RecyclerView. Given a view outside any list, it would fail on a null or non-View parent. `clickRow` passes `findText`'s result straight to `rowOf`, so a missing text fails in the same way. Callers should wait with `idleUntil` first, as `openMineEntry` does. `shown` assumes the adapter is a BaseQuickAdapter and will throw a cast error otherwise.

HealthFileTest has to switch to static imports from AppDriver. Its private copies and the imports that only they used (Intent, RecyclerView, H5Activity, BaseQuickAdapter, TabLayout, List, RuntimeEnvironment) have to go. AppDriver gains the matching imports. The existing HealthFileTest cases should keep passing unchanged, since that pins down that the moved helpers behave the same. A new test should open Mine, tap an entry that leads to a web page, and assert the URL that `openedPage` returns.